The activities still inflate menus and layouts through the project's own resource-id holders (MenuResIds, LayoutIds). For window-inset handling and child-view lookup they go through the homegrown ViewUtils3 and ViewFinder helpers. The wanted outcome is for these screens, starting with the Pro screen, to use the standard generated resources and AndroidX view APIs instead. That leaves one consistent, well-known path and fewer bespoke wrappers to maintain.

In the Pro activity, onCreateOptionsMenu inflates MenuResIds.menu_pro. When a purchase-related Snackbar is shown, it sets the drawable_snackbar background and calls ViewUtils3.instance.applyStyle(view, SnackbarStyle(4)) before padding the snackbar_text view. I read that applyStyle call as registering an insets listener on the snackbar view. SnackbarStyle(4) is probably an inset callback, but I need to confirm it implements the AndroidX OnApplyWindowInsetsListener interface, or the direct call won't compile. So I will switch to R.menu.menu_pro and ViewCompat.setOnApplyWindowInsetsListener. I will also drop the MenuResIds and ViewUtils3 imports and import androidx.core.view.ViewCompat and R. I am keeping DrawableIds, ViewIds and StringResources as they are, so this pass stays limited to menus, layouts and the view helpers.

The same swap has to happen everywhere else these helpers appear. SavedPreviewActivity has three snackbar sites and a menu, and the fonts and cover-download screens use findChildViewById; for those, ViewBindings.findChildViewById is the matching call. Once nothing refers to the old holders, they can probably go, but I should search for remaining callers first. A test should check that the options menu still inflates with the same items and that the snackbar still gets its background, padding and inset behaviour.